The test screen helper can only build its own plain activity from a composable, and it can only tap nodes that show text. This means there is no way to test the real main activity's top bar, where the menu and speed-test buttons are bare icons. Tests need to drive an existing activity and tap icon buttons by position, so the navigation menu and the speed test can be covered end to end.

Today `Screen` takes only a composable. Its `activity` property builds a `ComponentActivity` through Robolectric, and its init block sets the content wrapped in the theme's `VpnColorScheme`. Tapping goes through `tap(text)`, which looks for a node whose label matches and walks up to a clickable parent. It fails with "Nothing to tap shows …" when nothing matches. An icon-only button has no label, so it can't be reached. I'll make the primary constructor take the activity itself and keep the old composable form as a secondary constructor that builds the plain activity and sets the themed content, so existing callers keep working. A test can then pass in a `MainActivity` it has set up.

For icons I'll add `tapIcon(index)`. It picks nodes that have an `OnClick` action, a blank label, and children whose labels are all blank, then sorts them by top and then left in root bounds and invokes the index-th one. The index counts from 0, unlike the start command's 1-based "tap icon N". An index past the end will throw, which is fine for a test. The test should open the menu with icon 0 for each item, check that back returns home without finishing the activity, and check that icon 1 opens the speed test.